TuDiFragment's view binding calls helpers on a `ViewFinder` class from an `unnamed` package, not ButterKnife's own helpers. The same odd helper package shows up across the app's other view-binding classes, which makes binding inconsistent. The fragment should bind its refresh layout, list and empty-state view through the standard ButterKnife support, so it matches the rest of the binding code and fails the same way when a view is missing.

Right now the TuDiFragment_ViewBinding constructor fills mRefreshLaout, mytudi_listview and mytudi_null through ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, the id (refresh_view, mytudi_list, mytudi_null), a "field '...'" description and the expected class. ButterKnife's internal Utils has a findRequiredViewAsType that takes the same arguments, so I can swap the class name and imports without reordering anything. The ids, descriptions and target types stay exactly as they are.

Sibling binding classes need the same treatment. They call ViewFinder variants under different names (findRequiredView with a class argument, c, find), and some also use DebouncingClickListener. I'll map each one onto Utils.findRequiredViewAsType, onto Utils.findRequiredView for plain views, or onto DebouncingOnClickListener. I shouldn't delete the `unnamed` classes until I've checked nothing else references them. A test should inflate the fragment's layout and confirm that all three fields get bound. It should also confirm that a missing id still throws an error naming the field.